When the device turns while a number picker dialog is open, the app cannot rebuild the dialog: it only has a constructor that takes a context, and the context and listener it was given are lost. Turning the device with the dialog open should not crash the app; the dialog should simply close.

Today NumberPickerDialog only has a constructor that takes a Context. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, and there is none, so restoring fails. Even if one existed, the context field and the ValueChangeListener would both be null after restoration. Rebuilding the dialog's state properly would mean moving its inputs into arguments and re-finding the listener, and that is more than the goal needs. So I add an empty public constructor. In onCreate, when context is null, the dialog was rebuilt by the system, so I dismiss it with dismissAllowingStateLoss.

I also set context to getActivity() so that a later lifecycle step that reads the field probably won't hit null before the dismiss takes effect. ChangeUnitDialog, EditHistoryDialog and ChartDataDialog have the same problem and need the same fix. A test should open these dialogs, apply a landscape configuration change, and assert that no DialogFragment remains and the main screen still shows its data.